`AttachmentPostEditView` binds a post through a method called `bindPost2`, and the "2" suffix says nothing about what the method does. Other helpers across the post-card views have similarly vague names. Give the rebind method a name that describes its job so that callers and comments read clearly.

In this switcher, the edit branch runs when `attachmentEditView` is set, the container holds children and its tag is `LayoutTags.tagEdit`. A non-empty payload only refreshes the status. An empty payload calls `bindPost2(post, isPostList)` and then updates the status. The name `bindPost2` hides the fact that the call refreshes the existing view with new post data. I am renaming it to `updatePostView`, which says that. I am keeping it separate from `updateStatus` rather than folding the two together, because callers rely on the payload path skipping the full rebind.

Every call site has to move together with the rename: this switcher, `PostCardContainerView`, `PostContainerView`, and the method itself. Related names such as `loadFeedDetail2` move in the same pass. The comment explaining the payload branch has to name the new method as well. The change is a pure rename, so behaviour should not change. A test should confirm that an empty payload still rebinds and then updates the status, and that a non-empty payload only updates the status.